Several classes carry misspelled local names that make the code harder to read and search. In the category fragment, the refreshGoods parameter is spelled beProdeuct. Similar slips appear in the home, cart and store screens. Rename them to their correct spellings so the code reads cleanly and grepping for "beProduct" or "handler" finds every use. Nothing the user sees should change. Resource IDs and API parameters stay exactly as they are.

In refreshGoods, the BeProduct argument is named beProdeuct. It is used to check getId() == -1 for the recommended branch, to read getCateAdvertising() for the optional banner at index 0, and to iterate getCategory() for the subcategory blocks. The name is only a typo. It is local to the method, so renaming it to beProduct cannot affect callers, since Java passes arguments by position. The one risk is missing an occurrence. Every reference inside the method has to change together, including the three calls on the banner path. Otherwise the code won't compile, which at least makes any miss obvious.

I'm treating this as a pure rename, not a wider cleanup. The same pass fixes apCategpry, the loop variable beProdect, handelr, comanyIds, beGoodsLsit, mStoreBackgound and mTvCcollcetion in the other classes. I leave alone names that escape the Java scope, such as R.id.store_backgound, R.id.tv_collcetion, the drawable names and CategoryAdpter. Renaming those would touch layouts, resources or other classes and would widen the change. mTvCcollcetion only loses its doubled C, which keeps it matching the tv_collcetion ID it is bound to.

There is no behaviour to pin down beyond "unchanged". A build confirms that all references resolve. A quick manual check is still worth doing. The recommended tab and a normal category should render as before, with the banner only when the advertising address is non-empty. The cart checkout should still send companyIds and goodsIds in the same order.